The call log list, like the other lists and screens, checks CALL_PHONE through the unclear `android.support.v4.app.a_2.b` helper. That name says nothing about what it does. The check should go through the named support-library permission call, so readers see a permission check at a glance and behaviour stays unchanged.

Today the click handler in CallLogAdapter asks `android.support.v4.app.a_2.b(activity, Manifest.permission.CALL_PHONE)` and compares the result with PERMISSION_GRANTED. Only then does it start an ACTION_CALL intent for the entry's number. Otherwise the tap does nothing. The comparison and the intent are fine. The trouble is the helper, whose name is unclear and hides that this is a permission check. The same call appears in the favorites adapter, the contact list adapter, ContactActionAdapter and PermissionActivity, so I am swapping it everywhere to `ActivityCompat.checkSelfPermission` and importing it. This keeps one consistent form rather than a local wrapper.

Here the change is small. I add the ActivityCompat import and replace the call. I keep the PERMISSION_GRANTED comparison and the silent no-op when permission is missing. Other places that use the old helper still need a look. A test should pin down that a tap starts the call only while CALL_PHONE is granted, and that it starts no activity when CALL_PHONE is denied.